The OTP verify/resend callback is written against types and methods with unclear names (f_2, d_2, t, e_2 and calls like e(), a(), d()). Nobody reading it can tell that it is a Retrofit callback checking for a successful response, reading the body, and parsing the error body with Gson. That makes the subscription flow hard to review or change. The callback, and the code that starts and handles these requests elsewhere, should be written against the standard Retrofit and Gson API names, with no change to what users see.

VerifySubscriptionCallback implements f_2<VerifySubscriptionContract> and receives a d_2 call and a t response. In onResponse it dismisses the progress dialog. It then checks response.e(), reads response.a().getStatus(), and on refusal looks at getInvalidPin() and getErrorMessage(). In the other branch it runs new e_2().h(response.d().a(), Product.class) and passes the product's message to PurchaseDialogs.showApiErrorDialog. The shape only makes sense read as a Retrofit Callback: e() is the success test, a() is the body, d() is the error body, and e_2().h is Gson's fromJson. Nothing in the names says so, and that is the whole problem. The logic is fine, but anyone touching the OTP handling has to work out the meaning of every call first.

I'll implement Callback<VerifySubscriptionContract> from retrofit2 and use Call and Response in both onResponse and onFailure. response.e() becomes isSuccessful() and every response.a() becomes body(). The error path becomes new Gson().fromJson(response.errorBody().charStream(), Product.class). I'm choosing the reader-based fromJson on the error body's charStream over converting it to a String first. Gson accepts a Reader directly, and it avoids the IOException that string() declares, which would otherwise need handling inside the callback. The branching must stay exactly as it is. closeOnSuccess still decides whether the dialog closes. A wrong PIN still clears PurchaseDialogs.otpInput. A null error message still returns with no notice. The error branch still ends in showApiErrorDialog.

This file can't move on its own. PurchaseDialogs builds the service with getRetrofit().b(...) and starts the request with .m(new VerifySubscriptionCallback(...)). That needs to become create(...) and enqueue(...) with a Call<VerifySubscriptionContract>. RedirectPresenter and the other presenters that import l.d_2/l.f_2/l.t and e.b.d.e_2 need the same switch, along with their own unclear calls such as bottomBar.L(2) and the short-named AlertDialog builder. The image-loading helper and ExoPlayer references in related activities have the same naming issue and should move at the same time. DebugLog.logResponse and ApiClient.getRetrofit probably need their signatures checked against the real Call and Retrofit types.

The build compiling is the first check. A test with a mocked Call should pin the existing outcomes. A successful body with status true follows the success path. A false status with invalidPin set clears the OTP input, and without it the dialog closes. A null error message shows no notice. A non-2xx response whose error JSON carries a message reaches showApiErrorDialog with that text. A ConnectException or SocketTimeoutException passed to onFailure must still dismiss the progress dialog.